The home delivery API wrapper currently throws away whatever the server sends back. Confirming an order, initiating an order and providing delivery instructions all come back as Result<Unit>, so callers never see the confirmation data or the initiate-order response. The delivery-info lookup also claims to return a HomeDeliveryOrder when the request actually yields delivery info. I want each call to return the server's real response type and to let failures reach the caller as exceptions, the same way the Glow delivery calls are being changed, so screens can use the returned data directly.

Right now getHomeDeliveryOrder passes through getDeliveryInfo without catching anything, but its declared return type is HomeDeliveryOrder. The Retrofit method returns DeliveryInfo?, so that signature does not match. The other three functions call toResult on the Retrofit Response, which reduces it to Result<Unit>. The body of confirmOrder and initiateOrder is thrown away, and errors come back as a failed Result rather than an exception. The doc comment even calls getHomeDeliveryOrder the odd one out because it is not wrapped.

The fix is to go the other way: make every call behave like getHomeDeliveryOrder. I replace toResult with bodyOrThrow, so each function returns the parsed body and throws on failure. createHomeDeliveryOrder returns HomeDeliveryConfirmationData, updateHomeDeliveryOrder returns InitiateOrderRB, and getHomeDeliveryOrder is declared as returning DeliveryInfo. setDeliveryInstructions has no meaningful body, so it returns Unit. I also reword the doc comment to say that nothing is caught in any of these calls.

I could keep Result and map the body into it. But the Glow calls are moving to bodyOrThrow too, and one error style across the delivery wrappers is easier for callers than a mix. To support non-null returns, the Retrofit interface drops the nullable types. getDeliveryInfo now returns DeliveryInfo, and initiateOrder returns Response<InitiateOrderRB>. An empty success body should then probably surface as an exception from bodyOrThrow rather than as a silent null. I still need to check how bodyOrThrow treats a successful response with no body, especially for provideDeliveryInstructions. The checkResponse import stays, because the remaining function at the bottom of the class may still use it.

Every caller that currently folds or checks a Result<Unit> from these three functions has to switch to try/catch and can start using the returned data. That needs a pass over the call sites. Tests should cover four things: a successful confirm returns the parsed confirmation data, a successful initiate returns the InitiateOrderRB body, a non-2xx response throws instead of returning a value, and setDeliveryInstructions completes quietly on success and throws on an error status.